The component screen no longer builds against the current logic-flow view. The view now exposes its zoomable board under a different member than the one the three block-collecting loops in the components fragment read. Those loops gather every board item as a LogicBlock before reacting to a component selection. They need to read the board the same way the port, button, function-button and additional-component fragments now do, so the app compiles and the components screen keeps collecting blocks as before.

Right now, in three branches, the fragment checks that LogicFlowFragment.logicView is non-null. It then casts logicView.canvas to ZoomCanvas, walks its items, casts each BoardItem to LogicBlock and adds it to an ArrayList. The other fragments are moving from logicView.canvas to logicView.model, so the board is probably reachable only through model now. The old reference breaks this file.

The sibling fragments already wrap items in an explicit (LinkedList<BoardItem>) cast before iterating. This file relied on the static type of items instead. I'll match the siblings and cast to LinkedList<BoardItem>, which means importing java.util.LinkedList. My guess is that items has a raw or looser type, and iterating over it as BoardItem would not compile without the cast. I'd rather copy the proven pattern than fix the type of items in the view class, since that would touch every caller. The casts stay strict on purpose. As the existing comment says, any non-LogicBlock item throws ClassCastException, and so would a model that is not a ZoomCanvas. The null check on logicView is unchanged.

SmileLedSecondFragment also replaces LogicBlock.component with flow. I still need to check whether this fragment reads block.component further down any of these branches, and switch it if so. A test should open the logic-flow view with a few blocks, select a component from this screen in each of the three branches, and confirm that the collected list has exactly the board's blocks in their original order.